The list-screen bindings still declare their included header and empty-state children with the old types: ToolbarView for the header slot, EmptyStateView for the empty/footer slot and ActionBarBinding in some places. The layouts now include different child bindings, so these declarations no longer match what gets passed in. Every affected binding, HorizontalScrollBaseBinding among them, should declare the types that are actually included, so the generated wiring type-checks and the child bindings are reachable with their real API.

HorizontalScrollBaseBinding declares `container` as ToolbarView and `emptyState` as EmptyStateView, and its constructor takes those same types. The sibling bindings (MarketListBinding2, RefreshListBinding4, ListRefreshBinding2, RefreshableListBinding2/3, FormBinding, and the concrete ItemListBinding, RefreshListBinding and RetryBinding) follow the same pattern for their header and empty slots. The included layouts now produce DrawableTextBinding for the header-style slot and OptionsBinding for the empty-state slot. Where ActionBarBinding appears, IconTextBinding4 takes its place. I am retyping the fields and constructor parameters to match and leaving field names alone. Widening to a common supertype like ViewDataBinding would also compile, but callers would then have to cast to reach child-specific fields.

In this file only the two types change: `container` becomes DrawableTextBinding and `emptyState` becomes OptionsBinding. The button, scroll, recycler, refresh and list fields keep their types, and the reserved observable-slot count stays as it is. The concrete subclass that casts its views array into this constructor probably needs matching casts. A test should inflate each layout and check that the header and empty-state fields are non-null instances of the new binding types, so any layout/cast mismatch fails fast instead of throwing a ClassCastException at runtime.